The login info class in the reporter's login package is named LoginInfo2. The trailing "2" says nothing about what it is and makes the class awkward to refer to. It should be called LoginInfo, and the login reporter and its tests should use that name.

Today the data holder that LoginReporter sends is the class LoginInfo2 in com.netease.nrtc.reporter.login. LoginReporter is in that same package, yet it spells the type out in full (com.netease.nrtc.reporter.login.LoginInfo2) on the field and in the constructor. ReporterTest imports LoginInfo2 and builds one in loginPostsEventWithCommonHeader. I am renaming the class to LoginInfo and moving the file to match. I prefer a straight rename over adding a new class or an alias beside the old one, because the suffix suggests there is a first version, and keeping two names invites confusion about which one is current.

Every place that uses the class has to change. In LoginReporter I can drop the full package qualifier, since the class is in the same package. In the test the import and the constructor call change. The test already pins down the behaviour: setting cid "99", meeting mode and the QoS algorithm and then posting should still produce the same login event with the common header. I should still search for other uses of LoginInfo2, and probably also for reflection or serialisation that relies on the class name.